This file's imports still point at the old locations of several classes, which have since moved. ColorRes now lives in app.resources. RecordControl now lives in control. BaseActivity, RecorderModel, MediaEditorSession, EffectEditor, VideoEditor and TpMessageGeneralDialog are now in the taopai/taopai2 packages. The file has to reference where these classes actually live so it compiles and stays consistent with the rest of the project.

Right now the file imports ColorRes, BaseActivity, RecorderModel, MediaEditorSession, EffectEditor and VideoEditor from com.taobao.drabelor packages. It imports TpMessageGeneralDialog from com.taobao.drabelor2.album and RecordControl from camera. Those classes are being consolidated elsewhere: ColorRes into app.resources, the editor and record classes under com.taobao.taopai, the dialog under com.taobao.taopai2.album, and RecordControl into control. Other files are moving ColorRes and MediaEditorSession to the same places, so the imports here need to follow or the file probably won't resolve them.

I only repoint the imports that correspond to moved classes. Imports such as CameraInfoBase, IdRes2, StringIds, FilterManager, FilterRes1 and DrabelorParams stay on com.taobao.drabelor because nothing shows they moved. I won't touch the file body, since the simple class names don't change. Still to check: whether taopai and drabelor versions of the same class coexist, because a mismatch there (for example VideoEditor passed to code expecting the old type) would only show up as a type error. A successful compile of this module is the main check, plus a smoke test that the recording and editing screen still opens.